The news/blog detail screen and the search results screen carry naming that makes the code harder to read and search. The saved detail URL field is misspelled, the speech-player state values are mutable instance fields with type-like capitalized names, the current player state field is capitalized as well, and an API-level check compares against bare numbers. The search screen has misspelled callback and parameter names too. I want these cleaned up to follow normal Java and Android conventions, with no change at all to what either screen does at runtime. That includes login reloads and speech playback.

Today the detail activity keeps the reload URL in a field named temContentString. That field is the detail URL with app_flag appended: "&app_flag=true" when it already contains "?", otherwise "?app_flag=true". It is read in onActivityResult after login, in onResume when the register flag is set, and inside the posted runnable that calls webView.loadUrl after the null check on webView. The name is a typo of "temp", so anyone searching for it has to guess the spelling. I want to rename it everywhere it is used, including the explanatory comment above the app_flag logic, so that every reference agrees.

The speech player is messier. Ready, Playing and Pause are declared as plain private int instance fields with values 0, 1 and 2. They are never meant to change, but nothing stops that. They are also capitalized like class names, and PlayStatus, the one field that really is mutable, looks the same. I will make the three states private static final constants in upper case and rename the state field to playStatus. Because they are private, the only users are inside this class. That includes the anonymous speech listener's onSynthesisStart, onSynthesisEnd, onResumed and onPlayEnd, plus setPlayViewStatus, setPlayButtonVisible and doPlayHiSpeech. Static access from the anonymous inner class works the same way.

The code does suggest an enum. I am not taking that route here. setPlayViewStatus is public and takes an int, and its comment says that values outside the three states are stored but leave the icon unchanged. playStatus also starts at -1, which matches no branch in doPlayHiSpeech, so a click before the first setPlayViewStatus call does nothing. An enum would change the public signature and would need some representation of that "no state yet" value. That is a behavioural redesign, not a rename. Keeping ints preserves the initial -1, the transitions from READY to speak, from PLAYING to pause, and from PAUSE to resume, and the fact that onSpeakError leaves the state alone.

For the FixAdjustPan guard, SDK_INT is compared against 19 and 21. I will use Build.VERSION_CODES.KITKAT and LOLLIPOP instead. Those are 19 and 21, so the condition still covers exactly API 19 and 20, and it now reads the way the comment above it describes.

The search results activity changes alongside this. The systemError overrides name their parameter erroInfo, and the private ApiCallback field is noContenListCallBack. That field is referenced in the pull-refresh branch and in both the refresh and loadMore calls of the cached-list fallback. Renaming a parameter on an override does not affect overriding, and the callback field is private, so those references are the only places that need to follow. The comments in the detail activity that mention the old state names also need updating so they don't point at identifiers that no longer exist.

Since nothing should behave differently, checking comes down to the build and to behaviour staying pinned. After login, the page should reload with the app_flag URL. A play click before the button is ready should do nothing. The sequence of clicks should go from ready to playing, from playing to paused, and from paused back to playing, with playback end returning the state to ready. The KitKat-only adjust-pan workaround should apply on API 19 and 20 and not on 21. On the search side, the empty-tab fallback should still refresh or load more through the renamed callback.